The referral order selection screen still calls the repository with argument labels that don't match what it sends: the hotel id goes in labelled as a scenic id, and the order number under a sale-order label. The repository methods' parameters are being renamed to say what they carry, so this screen must follow to keep compiling and stay clear.

Today `ReferralOrderSelectViewModel` calls `repository.cooperativeSalers` with `scenicId` set to `hotelId.toString()` when `hotelId > 0`, else null, and `pageSize = "50"`. It calls `saleUserBindReferralOrder` with `saleOrderNo = orderNumber` and `referralOrderNo = order.displayReferralOrderNo`. Both calls use named arguments, so when the repository parameters become `storeId` and `orderNumber`, these calls stop compiling. I could keep the old names in the repository, but the point is to drop labels that misdescribe the values. Switching to positional arguments would only hide the mismatch and make these calls fragile if parameters are reordered later. So I only change the labels and leave the values alone. The null for a non-positive id and the 50-row page stay as they are.

The comment above the first call still speaks of the scenic id. It probably needs rewording so it doesn't contradict the new label. Any other callers of these two repository methods need a look too. A test with a fake repository should check three things: the store id arrives as the hotel id string, it is null when `hotelId` is zero or negative, and the bind call gets the order number and the referral number unchanged.